On the member records list, when a load-more request fails (for example, the server refuses the token), the page counter still moves forward. The next load-more then skips a page and those records are never shown. A failed load-more should ask for the same page again next time. A test should show that a refused load-more followed by a signed-in one lands on page 2.

In MemberRecordLoadCallback, both failure paths do the same things. They set the empty layout's error type when the page is 1, then call stopRefresh and stopLoadMore. Neither path undoes the page increment that a load-more probably makes before it sends the request. After a refused load-more, page stays ahead, and the next tap asks for the page after it. The smallest fix is to decrement activity.page in both failure branches when refreshType is LOADMORE. I prefer this to moving the increment into the success path, because the increment probably lives in the activity's load-more handler, and a local undo keeps that flow as it is. Refreshes are left alone because they reset to page 1 anyway.

The test extends refusedRefreshOfTheRecordsStopsItsSpinner. It first adds an operation log so the list has a record and a footer. Then TestBackend gets a helper, refusedThenSignedInLoadMore. The helper waits for the adapter to hold more than 2 items, takes the last view as the footer, and sets token "x". It taps the footer and waits for a new dialog, then checks that the hint reads "点击加载更多". Next it restores the real token, taps again, and waits until the hint is no longer "正在加载...". The test then asserts that page is 2. If the page were not rolled back, it would be 3.